The scroll-state helper in ComposeHelpers is confusingly named rememberPagerState, and callers reach it through a cast wrapper exposed under the opaque JVM name J. A thin toDoubleOrNull forwarder duplicates parseDoubleOrNull. Callers should use clear names directly, without the extra indirections.

Today rememberPagerState builds a g0_2 with the saver g0_2.i and a factory H_2(0, 2), which is scroll state, not pager state. On top of it, rememberScrollState exists only to cast the result to n.LayoutDirectionHolder, and @JvmName("J") gives Java callers the unreadable name ComposeHelpers.J. toDoubleOrNull just forwards to parseDoubleOrNull. These layers hide what the code does. I rename the real function to rememberScrollState, keep its g0_2 return type, and drop both the wrapper and toDoubleOrNull.

Dropping them breaks Java callers. In ScanScreenContent2, three ComposeHelpers.J(composer) calls become rememberScrollState(composer). Where a LayoutDirectionHolder is needed for the f_2 element, the cast moves to the call site, and the comment naming J is updated. ScreenLambda calls parseDoubleOrNull directly, so an unreadable calorific value is still treated as zero. A test should check that scroll state survives recomposition and restoration, and that a bad calorific value gives output 0.